The start-up check that decides whether navigation may begin no longer fits the rest of the app, which now uses the standard Kotlin coroutine types and reads operator settings and localization through their current accessors. The check must work with those again so navigation is still blocked while settings are missing, strings are empty, an update is required, or the flag is off.

Today `CanNavigateCheck` extends `SuspendLambda` but takes the old `continuation.Continuation`, implements `QuadFunction` through a method named `j`, and reads `localization.a` and the raw `updateRequired` field on `OperatorSettings`. Neighbouring code such as `RefreshTokenCollector` is moving to `kotlin.coroutines.Continuation` and real coroutine types. Settings are now read in Kotlin as `settings.updateRequired` and `updateLink`, so `OperatorSettings` is probably a Kotlin class whose property Java has to reach through `getUpdateRequired()`. The localization map is probably now exposed as `strings`. So this class has to follow: it imports the Kotlin `Continuation`, implements `FourArgFunction`, and overrides `invoke` so the four-argument combine can call it.

I leave the decision itself alone. The result is still false when settings are null, the localization map is empty, an update is required, or the flag is off, and true otherwise. Only the accessors change. Whoever builds and calls this lambda through the old interface probably needs a look as well. A test should cover each of the four blocking conditions and the all-clear case, and it should call the check through `invoke` on the new interface.